In the settings screen, two local variables carry terse abbreviations: the adapter for the app-information list is called `sda`, and the dialog builder in the user-details popup is called `adb`. Readers have to stop and decode them, and `adb` also reads like the Android debug tool. The names should say what each object is, with behaviour left exactly as it is.

The fragment builds a `SettingsDataAdapter` for `recyclerview_app_information` and keeps it in a local named `sda`. It then sets the layout manager, item animator and divider decoration, and finally hands `sda` to `setAdapter`. Further down, the method that fills in the user's email and support phone number creates an `AlertDialog.Builder` named `adb`, sets the inflated view `v` on it, and stores the result of `create()` in `malertDialog` before calling `show()`. Both names are opaque, and `adb` is easy to misread as the debug bridge. I'm renaming them to `settingsAdapter` and `builder`, which match the types they hold and the usual Android idiom.

Both are method-local, so only their uses inside the same method change: `setAdapter` in the first case, `setView` and `create` in the second. No other file can depend on them. I'm deliberately leaving the field `malertDialog` and the view `v` alone to keep this rename small, although they could get similar treatment later. Nothing observable changes, so no new test is needed. Building the project and opening the settings screen and the details dialog is enough to confirm it.